When a shake opens the developer report, it shows the screenshot and offers a Share button that sends the zipped logs. Nothing on the screen says where that zip is stored, though. A developer who wants to pull the file over adb, or check that it was written, has to guess. The report should show the zip's file path, and the shake-report test should check that it does.

Today the shake flow takes a screenshot, zips the recent logs and starts DevReportActivity. The intent carries the zip path as the "log_zip" extra. The activity uses that path only when Share is tapped, where it wraps it as a content uri for ACTION_SEND. So the path already reaches the activity and only needs to be shown. The simplest fix is a TextView in the report layout, log_zip_text, filled straight from the same extra the Share handler reads. I don't want a second source for the path, such as recomputing it from the log directory, because then the displayed path and the shared file could disagree. I also need to decide what the view shows if the extra is missing. Probably leave it empty rather than crash.

The layout and DevReportActivity change elsewhere. In the existing own-JVM Robolectric test, I'll assert that the text of log_zip_text equals the "log_zip" extra on the started intent. That assertion goes before the Share click, so the shown path is pinned to exactly the value Share uses. I'll also update the class doc to mention the displayed path.